The login-result handling in the web view screen compares raw numbers for login status and for the handler's message action, so it is unclear which value means success, cancel or in-progress. The login screens should share one clearly named set of statuses, so they cannot silently drift apart.

Right now the handler's HANDLE_ACTION_TOKEN_REPLACE case treats arg2 == 2 as success, shows a toast and calls changeUrl(). It treats 3 as "login exception" and does nothing, treats 0 as cancel, and shows a failure toast for anything else. Elsewhere, the code that posts the upload result sets msg.arg1 = 2 by hand. The numbers carry the meaning, and the same problem appears in other screens. VideoPreviewActivity compares the login status against HANDLE_ACTION_TOKEN_UPLOAD and HANDLE_ACTION_PROGRESSBAR_UPDATE, which are probably equal by value but unrelated in meaning. MoreActivity uses bare 2 and 1.

I will switch the status checks to the shared login-status constants: LOGIN_ONSUCCESS, LOGIN_ONPRESS and LOGIN_ONCANCEL. I will also set arg1 from HANDLE_ACTION_TOKEN_UPLOAD, which has the same value, 2. The silent branch is really "still in progress", not an exception, so its comment should say that. These constants need to match the values that onLoginResponse actually delivers. The else branch that sets arg2 = 0 still uses a literal and deserves a look. A test should check that success reloads the URL, cancel shows the cancel toast, in-progress shows nothing, and other statuses show the failure toast.